Deep-link query values get encoded inconsistently. Some link builders encode parameters themselves with form encoding, so a space becomes "+", while others, such as the sign-in email link, pass values through raw. Every parameter should be percent-encoded the same way, with a space becoming "%20", so receivers parse values reliably.

Today pelnoLorLink wraps vehicleId in URLEncoder.encode with UTF-8 before handing it to DeepLinkUri.Builder.addParam. The recover-password, password-reset, webview and phone-verification links do the same. DeepLinkUri itself just joins key=value with no encoding, so the signInEmail link ends up carrying its email unencoded. Form encoding also turns a space into "+", which a URI parser can read back as a literal plus. The fix I prefer is to move encoding into DeepLinkUri's query assembly: it calls URLEncoder.encode(value, "UTF-8") and replaces "+" with "%20". Each caller then passes raw values. I'd rather not patch each caller and leave the builder unencoded, because new links would keep forgetting to encode.

This has to land everywhere at once. Any caller that still pre-encodes would get double-encoded, with "%" becoming "%25". So I drop the encoding and the URLEncoder and StandardCharsets imports in each link file, and update the KDoc on PasswordResetRoutes, WebviewRoutes and signInEmail. Tests should pin down that a vehicleId containing spaces, "+", "&" or non-ASCII characters comes out encoded exactly once, with a space as "%20" and "+" as "%2B".